The inquiries final screen binding, along with several deposit, catalog and list-item bindings, still relies on in-house helpers for two common jobs: finding the fragment's navigation controller and putting text into TextViews. Those helpers live in assorted packages (adapters, binding, textbinding, barcode.internal), and each binding points at whichever one it happened to pick up. We want all of these bindings to use the standard AndroidX Navigation and data-binding adapters. Behaviour on screen must stay exactly as it is now.

Right now FinalScreenBindingImpl's click handling reads closeAction from the fragment's args. If the value is 1 it navigates up. If it is 0 it pops the back stack to R.id.inquiriesBaseFragment without popping that destination itself. Any other value does nothing. To get the controller it calls NavigationHelper.findNavController from barcode.internal. In executeBindings it fills title, description and subtitle through adapters.TextBindingAdapter.setText. The fields are fed crosswise on purpose: the title shows the description, the description shows the button title, and the subtitle shows the title.

The trouble is that these helpers duplicate framework functionality and come from several different packages. That makes bindings inconsistent and couples unrelated features, such as inquiries depending on a barcode module's internals. NavHostFragment.findNavController(fragment) and androidx.databinding.adapters.TextViewBindingAdapter.setText cover the same needs. So I'm swapping the calls and imports directly rather than writing yet another wrapper. In this file I'll use the fully qualified TextViewBindingAdapter name at the call sites, because the import block doesn't carry it. I'll keep the crosswise mapping, the closeAction branches and the popBackStack inclusive=false argument exactly as they are.

The other bindings and EvteDexNavigator get the same substitution. Any remaining references to the old helpers still need a look, and so does whether those helpers can be deleted. One thing to confirm is that the old setText handled null and unchanged text the same way the AndroidX adapter does. A test should check three things: the final screen still shows the crossed texts, closeAction 1 navigates up, and closeAction 0 pops back to inquiriesBaseFragment.